If the server address in the settings is mistyped (for example "http//127.0.0.1/", with the colon missing), sending a profile picture from the members screen does not report a failure. The caller is never told the upload failed, and the app may crash. The upload should end cleanly and report failure like any other connection problem.

The upload path in Model probably runs through the background connection code that declares the connection as null, builds a URL from the server setting and opens it inside a try. An address without a proper scheme makes new URL throw, so the connection is still null. The empty catch swallows that exception, but the finally block calls disconnect on the null connection. Its own comment says this throws a NullPointerException out of doInBackground. The completion listener then never hears false. The same unguarded finally appears in another request helper, so both get a null check before disconnect. I prefer this to checking the setting when it is saved, because a bad value may already be stored and the guard covers any early failure.

The test has to act like an app that starts again with the bad setting. Model caches itself in a static field, and that cache would keep the old working address, so the test clears the field by reflection. It then writes the mistyped server preference, rebuilds the model through getModel(context), calls uploadFile with a small bitmap, and waits until the listener receives exactly false. A missing callback, or a crash instead of one, fails the test.